The generated binding classes take a component parameter of type `o.Tagged`, whose name is unclear and which is not the component type the data-binding library expects. The constructors of `FragmentMoneySubmitRequestBindingImpl` and its sibling bindings should accept the library's standard `DataBindingComponent`. That keeps them consistent with `ViewDataBinding` and lets callers pass a real component.

Right now both constructors of `FragmentMoneySubmitRequestBindingImpl` take `o.Tagged` as their first argument. The public one forwards it to `mapBindings` with 7 slots. The private one passes it on to the superclass constructor along with the cast views. The data-binding library's `ViewDataBinding` works in terms of `DataBindingComponent`. So the component type should be that one, not the unclear `Tagged` type. The fix is to swap the import and change the parameter type in both constructors. The parameter name, the slot count and the view casts stay exactly as they are.

This can't be done in one file alone. `ActivityCreditsBindingImpl`, `ItemStatusBindingImpl`, `ItemNumberBindingImpl`, `DialogBlockedCardBindingImpl` and the other bindings need the same change. The superclass `FragmentMoneySubmitRequestBinding` probably needs its constructor updated too, so that `super(tagged, ...)` still compiles. Any caller that builds these bindings with a `Tagged` instance, such as a binding mapper or inflate helpers, still needs a look. A test should inflate the layout through the binding and confirm that the mapped views are non-null and that `hasPendingBindings` is true until `executeBindings` runs.